Each Robolectric test class in the app (file transfer, chat, group chat) carries its own copy of the same steps: sign in through the login screen, find a user's row in the user list and tap it, pick an options-menu item, and run delayed looper work. The copies have drifted apart and rely on fixed settle waits, especially in teardown. These steps should be shared, should wait on real conditions rather than sleep, and teardown should be consistent.

Right now FileTransferTest's openChatWithBob launches, logs in, waits for ActivityUserlist, settles 1000 ms, then calls its own tapBob, which walks the first ExpandableListView's children for a R.id.child_name tag equal to bob.key. It clicks at getFirstVisiblePosition() plus the index and throws if bob is missing. ChatTest has near-identical signIn and tapUser statics, GroupChatTest finds rows by visible text, and the menu and later helpers are duplicated too. I'll move these into Host: signIn(user, password), openChat(key), menu(title) and later(millis). openChat waits up to 10 seconds for the row to appear instead of settling, and clicks at getPositionForView(row), so the fixed sleep after reaching the user list is no longer needed. Matching on the child_name tag rather than display text keeps the key-based lookup that FileTransferTest and ChatTest already use.

Teardown changes too. FileTransferTest currently stops bob and the server, settles 1500 ms, and closes the host last. I'll close the host first and then shut bob and the server down, so the app is gone before the server drops and no settle is needed. GroupChatTest and ChatTest get the same order. The missing-file test that reopens the chat after going back should use host.openChat(bob.key) as well. The existing tests themselves are the check: chats still open on bob, and "gone.txt(Not Found)" still shows up.